The per-item mapper used when turning search results into a list has a vague name that does not say what it converts, which makes the search code harder to follow. It should be named for its actual job, mapping colours to search results, with no change in behaviour.

Right now `ResultsListMapper.apply` casts its input to a List and streams it through `SearchResultItemMapper`. It collects the output into a new ArrayList through `ArrayListSupplier`, so input order is kept, and the class Javadoc says this too. The trouble is the name `SearchResultItemMapper`: it names only the output and not what goes in. Since the items are probably colour entities, I am renaming the mapper to `ColorToSearchResultMapper`. That is a rename and not a new mapping step, so the stream, the collector and the `ArrayList` return type all stay as they are.

The Javadoc names the mapper, so it has to change with the call site or it will point at a class that no longer exists. The mapper class itself needs renaming, and any other reference to the old name still needs a look. This fits the wider tidy-up going on, where fields are read directly and lists get proper types. A test should check that the output is an ArrayList, that input order is kept, that each element maps exactly as before, and that an empty list gives an empty ArrayList.